Opening phone registration straight at the password step, for the device's own number, does not work: the registration never learns which number it is for. That path should register the device's number with the chosen password, with no SMS code, so the user can continue signed in.

Today RegisterTelView takes directPassword and, when it is true, opens at step 1, the password setup. But phoneNumber is only filled in by the step-0 phone and code screens, which this path skips. So submitting the password probably sends registration with no account at all. Now that ApiClient.register logs in with the account and password right after creating the account, a missing number would break that login as well.

I'll set phoneNumber from LoginManager.getInstance().getPhoneNumber() in the constructor, before init(), so whatever init builds already has the number. I prefer this to reading it at submit time because the value is fixed for this path and is then in place for the whole view. smsCode stays unset, so I still need to check that the step-1 submit doesn't require a code when directPassword is true. getPhoneNumber() may return null if the device number isn't known yet, and that case needs a look too. I'll also update the class comment. A test should open the view in direct mode with a device phone set, save a password, and assert that the register request carries that number and that the new user ends up logged in.